The project form declares its fill modifier with the concrete layout element type instead of the general Modifier type. Sibling screen classes are dropping that concrete type too. The form should hold the value as a plain Modifier so it stays consistent with them and does not depend on the layout element class.

In ProjectFormContent the local modifierFill is typed as FillElement and takes its value from androidx.compose.foundation.layout.c_2.a. It is then passed on as the modifier for the form's layout. That type is tied to one internal layout element, while every consumer only needs a Modifier. The related chat classes, ProjectScreenContent and WorkerFormContent, are also swapping their FillElement import for androidx.compose.ui.Modifier. So the narrower type would leave this file as the odd one out, and it probably breaks if c_2.a's declared type ever shifts.

The smallest fix is to widen the local to Modifier and replace the import. No value, order or call changes. That is also why I keep the same source field and do not build a new fill modifier. I still need to check that nothing later in the method uses FillElement-specific members. A test should pin down that the form still fills its container and that the save button stays enabled only when the name is not blank and attachmentsState is false.